When a store purchase comes back as bought, the app reports it as done and credits it right away, but the store never consumes it. A diamond or other consumable purchase can stay owned on the store side, and a top-up counts as successful without the store confirming anything. A bought purchase should be consumed through the store first. Only a confirmed consumption should show "Top-up successful", send the finish broadcast and set the first-top-up flag. If the store can't consume it, for example because no store is installed, the user should see that failure instead.

Right now a payment's outcome arrives as a PayOrder on "token.recharge.pay". Code 1 means bought. PayOrderHandler routes it to one of the handle*Purchase methods, and each of those ends in complete. complete only logs and posts a new PayOrder with code 5 on the same channel, with no store involved. The code-5 path is what shows "Top-up successful", sends "recharge.finish", sets "is.first.top.up.<userId>" and logs "topup_dia_consume_suc <sku>". So success is declared for something the store was never asked to consume.

The fix belongs in BillingManager. It already owns the static BillingClient and turns store results into PayOrder codes for launchBillingFlow: OK becomes 1, USER_CANCELED becomes 3, BILLING_UNAVAILABLE becomes 7, and anything else passes through. I'll pull that mapping into a shared helper whose OK code is a parameter. launchBillingFlow keeps 1, and a new consume call on the client uses 5. The helper keeps the same failure message and the same isShowDialog flag. complete then passes the activity through and hands the purchase to BillingManager.consume. PayOrderHandler no longer posts anything itself, so its Messenger import goes. I could have kept a code-5 post in the handler after checking a result, but that would copy the mapping. Routing both flows through one helper means cancel and no-store behave the same after buying as they do during it.

Edge cases: consume has to lazily init the client like launchBillingFlow does, because the handler can run before any payment was launched in this process. If consume returns something other than OK, the existing failure handling for 3, 7 or other codes applies. A failed consumption therefore never sets the first-top-up flag or sends "recharge.finish". The class comments of both BillingManager and PayOrderHandler need updating to describe the two-step flow.

The test should pin both sides. With the default client, which in tests probably reports no store, a bought diamond order should end with "Google Play is not installed on this device". It should send no broadcast, leave the first-top-up flag unset and log only "topup_dia_no_google". Then I put in a store whose consume returns OK. Since client is a private static in BillingManager, I'll set it by reflection. The same order should then give "Top-up successful", send "recharge.finish", set the flag and add "topup_dia_consume_suc diamond.60" to the events.

That scenario becomes its own test. The existing outcomes test keeps the cancel, failure and catch cases, and it has to drop the diamond-success entries from its expected broadcasts and events. That leaves "close.loading" as the only broadcast and the cancel, unknown-failed and catch events. It probably also needs a check that the static client doesn't leak between tests.